The DIB header's accessor for its header size now has a different name, and the ARGB32 decoder still calls the old one, so it no longer builds. The decoder should read the same value through the current accessor and keep its behaviour unchanged.

Argb32Decoder reads the DIB header size in two places. Each read masks the value with 0xFFFFFFFFL so it is treated as an unsigned 32-bit number, then compares it to 40. The first place returns early when the size is not 40. The second combines the check with compregge == 0 and the header's class being exactly BaseHeader, and on that path the alpha channel is ignored. Both reads go through getHeaderSize, which the header type no longer offers. Its replacement is getDuration, an unclear name for a header size, but it is what the header now exposes.

I could keep a getHeaderSize alias on the header that delegates to the new accessor. That would leave two names for one value, so I am updating the calls instead. The masking and the comparisons stay exactly as they are. Other callers of the old accessor still need a look. Tests should pin down three things: a 40-byte BaseHeader with compression 0 still drops alpha, a header size other than 40 still takes the early return, and a size with the high bit set is never mistaken for 40.